The data classes in the core package, such as CoreTokenMethod, and the REST model classes, such as TokenMethod, are indented with tabs. Much of the rest of the project probably uses four spaces. Because the two styles are mixed, editors and reviewers see uneven alignment, and any later edit to these files picks up whitespace noise in review. The wanted outcome is that these classes follow the project's four-space indentation, with no change in behaviour, fields, accessors, hashing or public API. Future changes to these models should then show only real edits.

CoreTokenMethod is a plain holder with four private fields: emvSecureCard, trackSecureCard, keyedSecureCard and ocrSecureCard. Each field has a getter and setter, and the class body is indented with tabs. The REST-side TokenMethod is tabbed the same way. It extends WNObject and has an overridden calcHash that appends emv, emvTlv, keyedSecureCard and track2 in that order before delegating to super.calcHash(). Nothing in either class is wrong functionally. The problem is only the indentation, which probably disagrees with the four-space style used elsewhere and makes diffs noisy.

I am converting each leading tab to four spaces and leaving everything else as it is. I am not reordering members, adding documentation or tightening visibility. Doing any of that together with a pure whitespace pass would hide real changes among hundreds of reformatted lines. In TokenMethod the calcHash order in particular has to stay exactly as it is, because changing the order of appended objects would probably change the hash values anything downstream depends on. The protected fields also stay protected, since subclasses may read them directly. Other model classes with the same tab style probably need the same conversion for consistency. Before I call the sweep complete I still need to check whether any formatter or checkstyle configuration should be updated to enforce spaces.

There is no logic to test. The check that matters is that the compiled output is unchanged: the project builds, existing tests still pass, and a whitespace-insensitive comparison of each touched file shows no differences. If calcHash has tests, they should keep producing identical hashes for the same field values. That confirms the reformatting did not accidentally alter the order of hash contributions.